The map screen crashes on devices where the map isn't ready when the screen opens: onCreate and onStart use the map straight away, even though it can still be missing at that point. Reloading with an empty route file also crashes, because there are no points to mark or fit the view to. The screen should open without a map and pick it up later. An empty route should leave the default view with no markers. Saving a snapshot should close its file and tell the user when it fails. The group map screen has the same problems.

Right now onCreate calls setUpMapIfNeeded and then at once registers the click and long-click listeners on googleMap. The comment there admits that setUpMapIfNeeded leaves googleMap null when the fragment returns no map. So on any device where the map isn't ready yet, onCreate throws before it gets to InitiateFirstMarker and Download_Data_Local. onStart has the same problem: it calls googleMap.setMapType in both branches of the MapType check without a null check.

I could wrap the listener calls in a null check where they are. But then a map obtained later would never get listeners. setUpMap is already the method that runs once the map exists, and today it only logs. So I'll move the two listener registrations into setUpMap, and the listeners get attached whenever the map actually appears. In onCreate I'll only draw the first marker and load local data when googleMap is non-null. Reload is meant to draw them later. I still need to check that the Reload path really fetches the map first and doesn't assume it. In onStart I'll guard only the setMapType calls. The button label still has to follow MapType either way, so the map type should probably be applied again wherever the map is later set up.

Download_Data_Local has a second crash. With an empty route file, lineCnt stays 0 and nothing is included in the bounds builder. Then builder.build() throws IllegalStateException, and position_firstpoint is never set for the marker either. I'll return right after the preferences are committed when lineCnt is 0. The marker-interval settings are still stored as before, but no marker is added and the camera isn't moved. That leaves the default view in place. The BufferedReader is also never closed, so I'll close it once the read loop finishes.

The snapshot callback opens a FileOutputStream, compresses the bitmap into it and never closes it. Any failure is only printed to the stack trace. I'll close the stream after compressing and pass the exception text to send_alert so the user sees that the save failed.

changemap_button is a static field holding a view. That pins an old activity's view hierarchy across instances, and onStart reassigns it from findViewById anyway. It should be an instance field. MapType can stay static, since that is where the shared preference value is kept. ShowGroupMapsActivity has the same early listener registration, the same unguarded setMapType, the same static button and the same unclosed snapshot stream, so it gets the same treatment. Its loopj response handler is probably held only weakly by the client, so I'll keep a reference to it in a field so the group download's callbacks aren't lost. SettingActivity crashes with Integer.valueOf on blank or non-numeric fields, so a helper there should fall back to the stored value.

For tests, the existing no-route test should be extended. It should create an empty route file for the session in the app's data directory, press Reload, and assert that there are still no markers and that the camera target and tilt are still the defaults. It would also help to cover opening the screen with no map available and checking that no exception is thrown. Then, once the map arrives, a map click should reach the activity.